The class behind the scheduler singleton is named DownloadManager, yet it now owns transport scheduling broadly, not just downloads. The misleading name confuses readers of TaskDispatcher and other callers. The class should be renamed to describe its real role, with no change in behaviour.

In TaskDispatcher, when a latch task's piece holder already has a scheduled event, the code raises that event to Priority.HIGHEST and hands it to the scheduler singleton with a delay of 1. It then counts down the latch, which keeps the wait from blocking forever. That scheduler hangs off DownloadManager.getInstance(), a name that undersells what the class does. I am renaming the class to TransportRuntime rather than adding a new facade that forwards to the old one. A facade would leave two names for one singleton and keep the confusion alive.

Here only the import and the getInstance() call site change. The scheduler field, the withPriority call and the surrounding try/catch stay exactly as they are, so nothing else in this method behaves differently. The rename still has to reach every other reference to the class, probably including any reflection or keep rules that name it. Because this is a pure rename, I think existing tests are enough as long as they still confirm that a pending scheduled event is rescheduled at HIGHEST priority before the latch counts down.